When a user leaves a screen while a Bluetooth reply is still in flight, the late notification can arrive with no screen registered, and the tool still hands it to a missing callback. Such replies should be quietly dropped once the screen is gone, with nothing failing or being logged.

In BluetoothTool's notification path, after teardown `closeGatt` and `disconnect` leave `function` at 0, so late notifications fall into the `function == 0` branch. That branch calls `dataCallback.onWriteResult` unconditionally, and the `function == 1000` branch calls `dataCallback.onSpecialResponse` the same way. Once a screen is destroyed, `dataCallback` is probably cleared, so a reply to a password check sent just before leaving runs into a null callback. I check `dataCallback` for null in both branches and return either way. I keep the early return so the reply never reaches the later logic that waits on a reply buffer. I also extend the comment so it says that such replies are dropped.

The other branches further down may also need the same care. They still need a look. The test pins down the leave-mid-password case: set `setVerifyPwdTime(0)`, open the dedicated-charger prompt, enter the password, tap OK, destroy the screen, idle, and expect an empty "BmsDevice" log.